When a server request fails, the app tries to show an "Unexpected error occured" message, but the requests run on background threads. On those threads a Toast cannot be made, so a network or parse error crashes the app instead of informing the user. The plain GET request also never releases its HTTP connection, so every call can leave a connection and its response stream open. The error message should appear reliably on the screen whatever thread hits the failure. The GET request should always free its connection, whether it succeeds or fails.

Every request method in DataManager handles failure the same way. It catches ClientProtocolException, IOException, or a generic Exception around the Simple XML Persister parse, then calls Toast.makeText(...).show() on the activity or context it was given and returns null or false. The GET method near the top does this too. Its IOException branch also sends the "com.syrelio.ergo.all_exception" broadcast, and its comment says timeouts only broadcast. These methods are called from worker threads, where Toast.makeText has no Looper and throws. The path meant to recover from a failure therefore raises its own exception.

My fix is one private static helper, showError, that takes the context and posts the Toast to a Handler built on Looper.getMainLooper(). I will replace every inline Toast call with it, so the message text stays the same everywhere. I prefer this to Activity.runOnUiThread because several methods receive a plain Context rather than an Activity, including the GET method and the one that returns false. A main-looper Handler works for both. The parameter has to be final so the Runnable can capture it. If a caller happens to be on the main thread already, the Toast arrives one message later, which does no harm.

The second issue is in the GET method. It creates a DefaultHttpClient inside the try and never shuts it down. I will declare client as null before the try, assign it inside, and call client.getConnectionManager().shutdown() in a finally block with a null check. The null check covers the early path where the client is never built, such as an exception while the parameters are being set. The finally block runs on success, on every catch branch, and on any return inside the try. Shutting down the manager also releases the response entity's stream. I still need to confirm that the body is fully read into result before the method returns, because anything handed back that still reads from the stream would break after shutdown. I am not touching the other request methods' client handling.

Some edge cases remain. The Toast runs after the background call has already returned null, and by then the activity may be finishing. Posting with a finishing activity's context is probably harmless, but it is worth keeping in mind. The broadcast in the IOException branch stays asynchronous and its order relative to the Toast does not matter. The result of each method does not change, since each branch still returns null or false after the call.

Other parts of the project are being tidied in the same pass, such as the receiver message reset and cursor emptiness checks in DataSource. Those are independent and need nothing from this helper. I should check the callers of the DataManager methods to confirm none rely on the Toast appearing synchronously before the return. That seems unlikely.

The Robolectric suite already exists, so a test should run a DataManager request on a background thread against a connection that fails. It should assert that no exception escapes and that the method returns null. After the main looper is idled, the latest Toast should carry "Unexpected error occured". For the GET method, it should also check that the all_exception broadcast still goes out on an IOException. If the connection manager can be observed, it should check that a shutdown happens after both a successful call and a failing one.